On the rank board screen, each row's rank number is not filled in. The presenter that shows the number never receives the adapter position, and the rank tube item presenter gets no feed item either. The rank board should show zero-padded numbers such as "01" for the first row, so users can see each entry's place.

The central MvpInjector registry maps each presenter class to its injector. It already has entries for the v2 TubeRankViewHolder and the search presenters. It has none for RankNumberPresenter or RankTubeItemPresenter in the rank package, so when those presenters bind, nothing sets their injected fields. I will register RankAdapterPositionInjector for RankNumberPresenter and RankTubeFeedItemInjector for RankTubeItemPresenter next to the existing rank entry. This keeps all wiring in one place rather than having the presenters pull values by hand.

RankAdapterPositionInjector also needs fixing. It writes to a field called position using a Holder. It should write to rankNumber using ValueHolder, which I assume matches the field on RankNumberPresenter; that needs a check. When the context has no ADAPTER_POSITION entry, the injector assigns nothing and raises no error, so that case stays quiet. RankTubeFeedItemInjector's field names should get the same look. The test should lay out the RecyclerView at a fixed size and assert that the first child's tv_rank_num reads "01".